AdaptTools does not build against the ViewUtil helper it relies on. It calls px2dip, but the ViewUtil used across the base module is com.quararen.ut.ViewUtil, which offers px2dp. Separately, the dp-scaling function divides vertical dp values by the design width, so anything scaled vertically comes out the wrong size. AdaptTools should compile and scale vertical values against the design height.

AdaptTools calls ViewUtil.px2dip when it turns layoutParams widths and heights into a fraction of the design size. It does the same in the function that takes a dp and an isHorizontalDp flag. The ViewUtil the rest of the module imports is com.quararen.ut.ViewUtil, and that class has px2dp with float and int overloads, dip2px, and getScreenWidth and getScreenHeight taking a Context. So I import it explicitly and rename the calls, which also keeps the file in line with the banner and Glide corner code.

While in the scaling function I notice that percent is always dp divided by designWidth, even when isHorizontalDp is false and the result is multiplied by screenHeight. A vertical dp is therefore measured against the wrong axis. With an unchanged design size, a vertical value ends up scaled by screenHeight over designWidth instead of screenHeight over designHeight, so it is inflated or shrunk on a non-square design. I make the divisor follow the flag: designWidth for horizontal, designHeight for vertical. The layoutParams path already divides width by designWidth and height by designHeight, so it needs only the rename.

A test should pin down that 90 dp horizontal on a 360 design gives a quarter of screen width, converted with px2dp. It should also check that a vertical dp uses designHeight, and that the layout path still scales a 180 dp width on a 360 design to half the screen width.